Every store executor currently talks to the shared executor base class through its own vocabulary. One posts state and publishes effects, another reduces and emits effects, a third just emits, and the override hooks go by handleIntent, processIntent or handleOutcome depending on the file. The WelveRix executor is one of these. We want every executor, including this one, to use one consistent set of names for sending a state change and sending a one-off label. The aim is that screens read alike and share one base-class contract. What users see must not change.

Right now the WelveRix executor reports results through two helpers. It calls postState to push a WelveRixViewState: Empty, Articles, Error or Loading. It calls publishEffect to send a WelveRixLabel: OpenArticle, OpenTopic, OpenCommentedArticle, NotifyItemUpdated, Finished or ShowBookmarkedSnackBar. Other executors do the same two jobs under other names. NorvaDor uses reduce and emitEffect, Bookmarks uses emitEffect, and EmailVerification uses emit. The base class is being unified into app.mvi.store.StoreExecutor with one surface. It has executeIntent and executeAction as the hooks, dispatch for messages and state, and publish for labels. Its type parameters come in intent, action, state, message, label order, with Nothing used where an executor has no labels.

For this file that means a straight rename. Every postState becomes dispatch and every publishEffect becomes publish. I could leave old-named shims on the base class so this file compiles untouched. But that keeps the very divergence the work is meant to remove, and the next reader would again wonder whether postState and dispatch differ. A clean rename across all executors is the honest fix. The compiler will flag any call site I miss.

The calls must keep their current placement, because the surrounding threading and ordering is intentional. The Ok and Err branches after loading still dispatch inside withContext(mainContext). An empty list still maps to Empty and a non-empty one to Articles. Loading is still dispatched on the main context before loadData. The Refresh path still skips that step, so current content stays on screen. In the tag-tap path, OpenTopic is still published before saveTopicForTag runs on ioContext. restartLoginObservation still cancels the old observeLoginJob and publishes Finished before it starts a new observer. The bookmark snackbar label and the NotifyItemUpdated after cancelLoading are still sent from mainContext. onArticleClicked keeps its cast of getState() to State.Show, so it still throws ClassCastException in any other state. I am only renaming here, not changing behaviour.

I still need to check whether this class's own override hooks match the new executeIntent and executeAction names. The when over WelveRixIntent sits in an intent handler whose name I have to reconcile with the base class. The class header's StoreExecutor import and type argument order probably need the same treatment the other executors get. Beyond this file, anything calling the old helpers also needs updating. That includes tests, fakes and any executor not yet converted, and the build will surface them.

On edge cases, I need to make sure no call site is partly renamed. The CommentClicked branch passes the label straight to publish as an expression. The bookmark-or-login lambda runs both on a direct logged-out tap and again from the login observer. Both of those must still reach the new publish. The labels and states are the same objects as before, so consumers in views and store factories should see no difference.

Tests should pin the emitted sequences rather than the method names. An empty result should give Empty, a non-empty one Articles, and an error Error. A fresh load should show Loading before the result, and Refresh should show no Loading. A tag tap should publish OpenTopic carrying the resolved key and tag name. A logged-out bookmark tap should give NotifyItemUpdated once immediately and again after login. Existing tests that stub or verify postState or publishEffect will need to move to the new names.